The MIDlet still builds and tears down its display through the old MainScreen class. Now that the game runs on a different canvas class, it should be created on first start, shown, and released on destroy, so launch and shutdown go through the current game screen.

Right now startApp checks whether the static screen is null. If it is, it records the instance, builds a MainScreen and makes it current on the Display. Later calls take the resume path and reuse what already exists. destroyApp calls notifyDestroyed, then MainScreen.release(), and clears both statics so a fresh startApp rebuilds everything. The canvas the game actually uses is now GameCanvas2, so the MIDlet has to hold, create and release that class instead. I'm keeping the same lifecycle and not adding a second screen field.

The static field type, the constructor call and the release call all change together. GameCanvas2 probably needs a no-argument constructor and a static release(), and it needs to be displayable; I still need to check that. Any code that reaches Gloft1Ctr100.screen and expects MainScreen members also needs a look. A test should cover three things: a first start shows a GameCanvas2, a resume does not rebuild it, and a destroy followed by a new start builds a new one.